The request methods in ImageRequestManager carry names that do not match what they do. For example, requestFavorite loads a group's wallpaper list, requestFavoriteRemove fetches that group's banner, requestDownloadInfo loads the next page, and requestApplyWallpaper reloads the selected group. Call sites such as ErjiFragment and ImagePreviewActivity read as though they add favourites or apply wallpapers, when they are really loading lists and banners. That makes the code hard to follow and easy to misuse. The methods should be renamed after their real behaviour, and every caller updated, with no change in runtime behaviour.

ErjiFragment drives its data loading through a dataHelper whose method names describe the wrong things. When a tab has no cached group items, the fragment calls requestFavorite(key, text). In ImageRequestManager that method builds a WallpaperListLoader for page 1 with tabs marked loaded, so it is a group list fetch. The fragment then calls requestFavoriteRemove(key), which queues a BannerTask(true) with a DetailHandler, so it is a banner fetch for that group. reloadData calls requestApplyWallpaper, which the doc comment says re-requests page 1 of the selected group and sends statistics. reloadTabs calls requestDownloadInfo, which requests the next page for the selected group. None of these names matches the behaviour.

The cause is only naming. The behaviour itself looks correct, so I want a pure rename. I considered wrapping the old methods with new ones. That would leave the misleading names in place and double the surface, so I rename the methods in ImageRequestManager directly and update every caller. The new names come from what each body does. requestFavorite becomes requestGroupList, requestFavoriteRemove becomes requestGroupBanner, requestApplyWallpaper becomes reloadSelectedGroup, and requestDownloadInfo becomes requestGroupNextPage. The siblings I touch at the same time get names on the same basis. requestFavoriteAdd becomes requestBanner, because it is BannerTask(false) sent to CategoryHandler. requestVoteUp becomes requestHotNextPage, requestRecords becomes requestHomeData, requestSync becomes requestCategories, and requestDeleteWallpaper becomes requestSearch, since it stores a pending keyword. The comment in requestBanner that mentions requestFavoriteRemove has to say requestGroupBanner now. The doc comments for requestHomeData and requestCategories get rewritten to say which handler receives the result.

In ErjiFragment, the calls to change are the tab-selected path and its twin further down, reloadData, reloadTabs, and the method that reloads the current tag's list and banner together. The result callback also needs updating: for result types 8 and the one before it, it refreshes the banner for the selected index. The arguments and call order stay exactly the same. This matters where the list request must still come before the banner request. ImagePreviewActivity also needs its requestFavoriteAdd("0"), requestVoteUp and requestDownloadInfo calls updated. Other callers, probably the home and search screens, still need a look, because a stale name there means a compile failure.

I leave the edge cases as they are. The result callback casts getItems().get(currentIndex) to ImageInfo and assumes the index is valid. requestGroupNextPage returns quietly when there are no infos, while reloadSelectedGroup requires non-null infos and a valid index. The rename does not touch any of that, and I add no new guards.

For tests, the key point is that each renamed entry point still dispatches the same task type with the same handler. requestGroupList should build a page-1 WallpaperListLoader. requestGroupBanner should queue BannerTask(true) with DetailHandler, and requestBanner should queue BannerTask(false) with CategoryHandler. The fragment's empty-group path should still trigger both the list and the banner requests for the tapped key. A full build confirms that no caller still uses an old name.